The settings fields that PlainRequest fills from a server response carry names that don't match the keys they come from. "auto_block" lands in debugMode, "auto_captcha" in testMode, "callback" in enabled, "feature_version" in buildNumber, and "mismatch-fp-setting-version" in strictMode. Anyone reading or using these fields is misled about what they mean. Each field should be named after the response key it holds.

Right now PlainRequest reads five keys from the response JSON and writes each into a settings field whose name suggests something else. Each read uses the field's current value as the default, so a missing key leaves that field unchanged. The values are correct. Only the names are wrong, and that invites misuse elsewhere, for example treating debugMode as a debug switch when it actually holds the server's auto-block flag. I'm renaming the fields on the settings class to autoBlock, autoCaptcha, callback, featureVersion and mismatchFpSettingVersion, and giving the locals here matching names. That is better than leaving a comment beside the assignments, because the wrong names stay visible at every other use site.

The settings class itself has to change. SecureRequest parses the same keys with the same pattern, so it gets the identical rename. Every other reader of the old field names needs a look too, or the build breaks. The keep-current-value fallback, the key strings and the "001" branch stay as they are. A test should feed a partial response and check that only the named fields change, with each key landing in its matching field.